The flat-map path in the reactive operators is tied to a functional interface from the BLE plugin package (com.signify.hue.flutterreactiveble.ble.h_2). Callers should be able to pass an ordinary Mapper for kind 0, so the operators library stays self-contained and consistent with the mapping path.

Today LiftObservable.subscribeActual casts operator to h_2 when kind is 0 and to Mapper otherwise. FlatMapObserver stores an h_2 mapper. So the operator package imports a type from an unrelated BLE package just to describe a function. Its name is unclear, and it duplicates what Mapper already expresses. Kind 0 still flat-maps: each result must be a Source, and that expectation now belongs in the class comment rather than in the interface type. I reuse Mapper instead of adding a new Source-returning interface. FlatMapObserver probably already casts the mapped value when it subscribes to it, but that needs a look.

FlatMapObserver's field, its constructor and its imports all move to Mapper. The Kotlin tests that build h_2 lambdas switch to Mapper as well. Any other callers that still pass h_2 with kind 0 need checking. The tests should pin down three things: a mapped Source's value reaching downstream, a mapper throwing and that error being delivered, and disposal before the value arrives never subscribing the inner source.